The almanac service implementation and the dispatcher interface it implements have drifted apart. The interface's method names describe the wrong things: an alarm scheduler where the implementation opens a compass, a week-name list where it returns yi/ji entries. The mode-picker callback is typed with an unclear `l_2` type instead of Kotlin's standard function type. Callers that reach the almanac module through the dispatcher should see names and types that match what each method actually does.

Today `AlmanacServiceImpl` implements `welletor.ActionDispatcher`. It overrides `newHuangLiFragment(Object...)`, and it types the mode-picker callback as `l_2<Object, Unit>` in both `showModePicker` and the private `invokeModeCallback`. The interface in `calendar.router` declares methods under misleading names, such as `observeDaily`, `scheduleAlarm` and `getWeekNames`, and it takes a `Function1` through a `function.types` import. I am renaming the interface methods to what the implementation really does: `showModePicker`, `openCompass`, `getYijiList` and so on. The impl then has to implement `calendar.router.ActionDispatcher` and take `kotlin.jvm.functions.Function1`, which the interface now imports as well. That way the `@Override` checks line up and Kotlin lambdas pass straight through. The fragment factory becomes `createFragment`, probably the name that `FragmentProvider` expects; I still need to confirm that.

I could keep the old names and add forwarding methods, but that leaves two vocabularies and an opaque callback type in place. A clean rename is simpler, but every caller of `newHuangLiFragment`, of `l_2`, and of the old interface names still needs a look. Behaviour must not move:
- The varargs stay strictly `(Long, Integer, Integer)`.
- A non-null mode that is not an `AlmanacMode` still returns without showing anything.
- A null mode still falls back to the traditional mode.
- The callback still fires only when the "Data" key holds a mode.

Tests should pin down exactly those points, with the callback passed as a plain `Function1`.